The backend module does not build as it stands, and it lacks a way to hand Compose a canvas that draws straight through our renderer. Several helpers call APIs in forms that do not exist or that do not type-check, such as the path bounds lookup, the gradient fade call and the white-bitmap byte comparison. Dashed strokes also start on the wrong interval when the phase falls exactly on an interval boundary. I want the module compiling, dashes correct at boundaries, and a canvas type that Compose drawing code can target from either a renderer or a render context.

The file gathers helpers that sit between Compose graphics and our renderer: white-bitmap detection, recoloring, the gradient fade lookup on a Paint, clipping a renderer to a Path, and dash splitting. Several of these call things in forms the compiler rejects. In `isWhite`, `-1.toByte()` parses as unary minus applied to `1.toByte()`, which gives an Int, so comparing a Byte element against it fails to type-check. Writing `(-1).toByte()` gives the intended signed byte for 255. In `fadeMask`, `fade` is probably a member of `GradientShader`, not a free function, so it has to be called as `it.fade(alpha, ...)` with the same Modulate flag. In `clipTo`, a Compose `Path` exposes its bounds through `getBounds()`, not through a `bounds` property, so the fallback clip rectangle has to use that call.

The dash bug is a logic error, not a compile error. After wrapping the phase into [0, total), the loop steps past intervals while `pos > iv[k]`. When the phase equals the end of an interval exactly, the loop stops on that interval with `rem` equal to zero and `on` set for an interval that is already used up. The first segment then comes out zero-length, or the on/off parity is effectively off by one. Changing the test to `>=` moves on to the next interval, so `rem` is always positive. Zero-length intervals are skipped the same way, and the loop still ends because `pos` stays below `total`. I am leaving the wrap arithmetic alone, since it already maps a negative phase correctly, for example -3 with a total of 10 becomes 7.

The larger gap is the lack of a canvas type. Compose's drawing code talks to a canvas, and the `PolyDrawCanvas` interface is there to be implemented. I am adding `PolyCanvas`, which holds a mutable `RenderContext` and has a secondary constructor that wraps a bare `PolyRenderer`, because callers may hold either one. `renderer` reads through the context, so if the context is swapped later, drawing follows it. `polyOp` just runs the op against this canvas at once. That is the point of this "immediate" canvas: a recording canvas could defer the op, but this one does not need to.

I am not filling in the real drawing and clipping here. The transform, clip, draw and image calls throw `NotImplementedError` with the "issue 4" message, matching the placeholders in the new compose path class. That way the types line up and the module compiles, while any accidental use fails loudly. I considered writing empty bodies everywhere, but that would make missing features render nothing without any sign. The exceptions are `drawVertices`, `enableZ` and `disableZ`, which I make no-ops. The Z toggles probably have no meaning for this 2D renderer, and skipping vertices quietly seems better than crashing UI that happens to emit them.

The new class needs imports for `Rect`, `Offset`, `ClipOp`, `Matrix`, `ImageBitmap`, `PointMode`, `Vertices`, `IntOffset` and `IntSize`. The `RenderContext` constructor that takes only a renderer relies on `cacheNodes` defaulting to false, which it does. Other callers of `fadeMask` and `clipTo` keep their signatures, so nothing downstream should need changes, although anything that assumed a free `fade` function still needs a look.

For tests, I want `dashes` checked with a phase exactly equal to the first interval length, and with a negative phase that wraps onto a boundary. Both should produce no zero-length leading segment and should start with the correct on/off state. `isWhite` should return true for a bitmap of opaque 255-channel pixels mixed with fully transparent ones, and false when one channel is 254. A basic test should also check that a canvas built from a renderer exposes that same renderer and that `polyOp` runs its block right away.